The cached chat-filter result has three states, and the negative one is called `hiddenAlt`. The name suggests it is a second kind of hidden state beside some main one, but no such state exists. There are only unknown, shown and the negative result. Anyone reading the visibility logic in chat messages, the priority comparator or the tests has to stop and check whether a plain "hidden" case exists somewhere. The negative state should have a plain, self-explanatory name, used the same way everywhere, so the filter code reads the way it behaves.

`Visibility` is a small class with a private constructor and three static instances: `unknown`, `shown` and `hiddenAlt`. In `ChatMessage`, every place that resolves a filter check follows one pattern. It calls `Checks.check` against either `GameContext.options.chatFilter` or `clanFilter` with the message's `formattedName`, then stores `shown` on a pass and `hiddenAlt` on a fail. The result goes into `visibility` or `secondaryVisibility`. `unknown` marks a state not yet evaluated. Nothing produces any other negative value, so "Alt" has nothing to be an alternative to. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming the constant to `hidden`. I considered leaving the field alone and explaining it in a comment, since the class doc and the `updateVisibility` comment already mention `hiddenAlt`. That would keep a misleading identifier at every use site, though, and the comments would then describe a name that looks wrong. Adding `hidden` as an alias while keeping `hiddenAlt` is also a bad idea. Callers compare these instances with identity (the test uses `assertSame`), and two names for the same instance invite someone to later make them separate objects by mistake. A clean rename is the simplest option.

The semantics must not move. In `updateVisibility` and the matching secondary method, a passing check with `i != -1` still throws, and a failing check still stores the negative state whatever `i` is. The early return in `updateVisibilityStatic` stays. `updateRank` still uses `clanFilter`, while `updateVisibilityStatic` and `updateVisibilityFromRank` use `chatFilter`. Only the identifier and the comments that mention it change. That includes the class-level Javadoc on `ChatMessage`, which lists the states, and the inline comment in `updateVisibility`.

Other code has to change with it. The `Visibility` declaration and its Javadoc need updating. `PriorityComparator` computes the same ternary in its state update, and `ChatMessageTest` asserts on the negative state after `resetState`. Since this is a public static field, I should also search the rest of the project for other references to `hiddenAlt`, probably in rendering or filter code. The compiler will catch any I miss, because the old field will no longer exist.

The existing test is the right check. After a reset, `isVisibleChecked` should return false and `m.visibility` should be the same instance as `Visibility.hidden`. After the filter pass, `PriorityComparator.updateState` and the message's own methods should write identical states, which shows the comparator and the message still agree after the rename.